The trip info sheet's operations list never shows up, because its deferred part always comes back empty on first use. The list should be built on first access in the same way the rest of the view's kind-14 parts are built, so the sheet shows the operations.

Right now DeferredComponentInitializer.invoke returns null for every kind. The class comment says kind 14 is the trip info sheet's deferred part and that nothing reads it yet, so null was harmless. Once the sheet starts reading that lazy to get its operations list, it gets nothing. LambdaDispatcher already builds parts by kind from kind, owner and context. I'll hand invoke off to a new LambdaDispatcher with the same three fields and return its result. That keeps one place that knows how each kind is made, instead of copying the kind-14 construction into this class. The comment needs updating to match.

Other kinds probably go through the dispatcher the same way. I still need to check how LambdaDispatcher handles kinds other than 14, and whether owner or context can be null when the lazy is first read. The code that consumes the sheet also needs to read this lazy. A test should check that invoking kind 14 returns the operations list, not null, and that it matches what the dispatcher builds for that kind.